The speech input code calls the system SpeechRecognizer engine "cloud" in its Java names, while the comment describes it as the system recognizer. This makes it easy to confuse with a network service. Internal names should say it is the system engine. The stored value "cloud" must keep working, so existing saved settings still resolve.

SpeechInput has two engines. The default is Doubao. The other, whose comment calls it the system SpeechRecognizer engine, is named ENGINE_CLOUD, and its start path is startCloud. That path runs startOnMain on the main thread. The name says "cloud" but the engine is the on-device system recognizer, which misleads anyone reading the dispatch or normalize(). I am renaming the constant to ENGINE_SYSTEM and the method to startSystem. I keep the string value "cloud" unchanged. That value is probably persisted in preferences or passed from the web layer, and changing it would push existing users back to the default engine through normalize().

The rename touches normalize(), which now checks and returns ENGINE_SYSTEM. It also touches the fallback branch, which sets activeEngine before calling startSystem. I still need to search the project for any other reference to ENGINE_CLOUD, for example in Bridge or settings code, so nothing stops compiling. A test should confirm that normalize("cloud") still returns "cloud", and that unknown values still fall back to Doubao.